The GraphQL response model classes, such as the submit-vote result of the rate mutation, cannot be written back into a response or cache: they have no way to marshal their fields. They also rely on okio for null checks. We want them to serialize their own fields, with null checks that use Apollo's utilities.

Today RateMutation$SubmitVote holds __typename, rating and voteCount, with a static $responseFields array describing them. Its constructor uses Okio.checkNotNull to reject a null __typename. Nothing lets Apollo write the object out again, for example into the normalized cache or when building a response, so the model only goes one way. Other model classes like UnRateMutation$RevokeVote and the query volume and rating types need the same thing, so I am doing them all in one consistent pattern.

I'll switch the null check to Apollo's Utils.checkNotNull and keep the same message. I'll add a marshaller() that returns a ResponseFieldMarshaller lambda, writing each field through the matching entry of $responseFields in order: a string for __typename, a double for rating, an int for voteCount. Reusing $responseFields keeps names and types consistent with the reader side. For nested objects in other classes I'd delegate to the child's marshaller, handling null. A test should check that marshalling writes all three fields with correct keys and values, and that a null typename still throws.